When a grid cell is narrower than a single character, drawing or measuring its wrapped text never finishes. No text is ever consumed, so rendering hangs. Every line should hold at least one character, even if it overflows the width, so that layout always completes.

Both the drawing loop and the measuring loop call paint.breakText on the remaining text with maxWidth. They take that many characters off the front and repeat until a chunk takes all remaining text. If maxWidth is smaller than the width of the first character, breakText returns 0. Then text.substring(0, 0) is empty and text.substring(count, ...) leaves the text as it was. The loop makes no progress and never ends, and in the measuring loop lineHeight is added again and again.

My fix is to force count to 1 whenever breakText returns 0 while textLength is above zero. That guarantees progress and accepts that a single glyph may overflow. I keep the textLength > 0 check so empty text still draws its one empty line, as the doc comment says. Both loops need the same guard so that measured height matches drawn height. A test should render and measure text with a maxWidth below one glyph's width and expect one line per character, not a hang.